Signing out a clerk clears the in-memory queue, but the saved queue snapshot on disk survives. After the tablet restarts, the next clerk can be shown the previous clerk's orders. Sign-out should leave nothing of the old queue to restore.

Right now signOutClerk in AppMenuSheet clears the session, the undo tray, the station and QueueHolder's store, then returns to sign-in. It never touches the QueueSnapshotStore. Whatever the queue last persisted stays on disk, and a restarted tablet would probably restore it. My plan is to have signOutClerk overwrite the snapshot with an empty list and a fetch time of 0. I open the store with try-with-resources so it gets closed. A fetch time of 0 already reads as "nothing to restore". Writing that keeps the restore path as it is, and I don't need a separate delete path that the restore code would also have to understand.

The test is in QueueActivityTest's sign-out flow. Before signing out, it waits until a snapshot actually exists, meaning loadFetchedAtMs() is greater than 0. Without that wait, the later check could pass only because nothing had been saved yet. After the existing checks on SignInActivity, finishing, the session and the empty store, it opens a fresh QueueSnapshotStore and asserts loadFetchedAtMs() is 0.